On the mobile-number step of the login screen, the bottom sheet is pushed fully open when it should sit collapsed. Also, the call and SMS countdowns keep going after the login screen is destroyed. The sheet should return to collapsed on that step, and both countdowns should stop once the activity goes away.

Right now `onMobileStep()` sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, so the sheet opens fully at the mobile step. It should be `STATE_COLLAPSED`. That is a one-line change. The test should expand the sheet by hand after an invalid mobile entry, let things settle, and check that `getBehavior().getState()` comes back as collapsed. Which path calls `onMobileStep` again at that point still needs a look.

`onDestroy()` currently only calls `presenter.setSmsVisible(false)`, detaches the view and calls super. Nothing tells the countdowns to stop, so they probably keep ticking against a dead activity. The countdowns already check `callTimerRunning` and `smsTimerRunning`, so I'll clear both flags at the top of `onDestroy()`, before the presenter is touched. This reuses the existing stop mechanism rather than adding separate cancellation. The catch is that each countdown stops on its next tick, not immediately, so one pending tick may still run. The password uppercase check in the presenter is being fixed alongside this, so the test passwords now include a capital letter.